The flashlight code gates its torch handling on the Android version by comparing Build.VERSION.SDK_INT against a bare number, 23. This happens in three places in the Flashlight activity and again in the widget service. A reader has to know that 23 means Marshmallow, the first release with CameraManager's setTorchMode. We want these version checks to state the release they mean in a readable, self-documenting form, with no change in behaviour on any device.

In the Flashlight activity, two listener paths and the light-off path near the lifecycle code each test whether SDK_INT is at least 23 before they loop over cameraManager.getCameraIdList(), check FLASH_INFO_AVAILABLE and drive the torch. Older devices fall back to the legacy camera, as the comment above the first check says. The logic is sound, but the literal 23 only carries meaning through that comment. The other two sites have no comment at all. Lint and reviewers also flag magic API levels, and it is easy to mistype one digit.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so comparing against it gives exactly the same result. I prefer it to a private constant in this class, because the framework already names the level, and the same constant works in FlashlightWidgetservice, which has the same check before its own CameraManager loop. All four sites need to change together so that no bare 23 is left. The comparison stays >=, so Marshmallow itself still takes the setTorchMode path. Nothing about the branches, the camera lookup or exception handling changes. A test, if one is worth writing, only needs to confirm that devices at API 23 and above use the torch path and that older ones use the legacy camera. Any other literal API-level checks elsewhere in the project probably deserve the same treatment, but that still needs a look.